The profile-edit test follows a logged-in user through unbinding WeChat on the account settings screen and stops once the state reads "未绑定". Nothing checks what happens when an unbound user taps the WeChat bind button again, which should open the bind dialog. The test should also confirm that this dialog's send-code button is visible and reads "获取验证码", and that its code field shows the hint "验证码". A regression there would leave users unable to rebind.

Right now the unbinding scenario clicks `wechat_bind_tv`, confirms the dialog through `dialog_confirm`, and waits for `wechat_bind_state_tv` to read "未绑定". The next step for a user is to bind again, and the bind dialog that should open is never exercised, so a broken layout, a missing string or a wrong dialog would go unnoticed. I want the test to pick up where it stops and open the bind flow on the same account screen.

The button seems to take only one click in 500 ms, so a single `performClick` right after unbinding may be ignored. I'll put the click inside the existing `waitFor` helper and retry until `ShadowDialog.getLatestDialog()` is a `BindWechatDialog`. Checking the dialog's type is better than checking for any dialog, because the unbind confirmation dialog is still the latest one until the bind dialog replaces it. This means the test imports `BindWechatDialog` from the accountSetting package. I'll leave the throttle itself alone; working around it in the test is enough.

Once the dialog is up, the test should pin down three things. The send-code view `bind_wechat_dialog_vertify_tv` is shown, and its text is exactly "获取验证码". The EditText `bind_wechat_dialog_code_et` has the hint "验证码". The "vertify" spelling in the id is odd, but it's the id in use, so I keep it. I'll also extend the class comment to say the WeChat part now covers unbinding and the bind dialog.